The player tank is reached through a field named `battleManager`, and several other names mislead too: a sidekick is called `ai`, a shield flag is called `armed`. Readers of the canvas, camera and tests keep misreading what these fields hold. The names should say what the things are, and behaviour should not change.

In the canvas, render places the tank panel at `GameState.battleManager.x` and `.y` before `drawMessage`. When play starts, the same object goes into slot 0 of `sprites`, and `GameState.units` is copied in after it. That field holds the player's `Hero` (PlayTest's `hero()` returns it), so `battleManager` is simply a misleading name. The fix is a plain rename of the field to `hero`. Renaming it only in the getter the tests use would not help, because the canvas and the camera read the field directly. The same pass renames other misleading names: `ai` becomes `sidekick`, `getMagicLevel` becomes `getSidekickLevel`, `armed` becomes `shieldUp`, `skillActive` becomes `bootsOn`, `bombReady` becomes `objectDestroyed`, and `chainFlag` becomes `monsterDied`.

Every reference has to move with the field, including the `GameState` declaration itself. Tests that reach fields reflectively by string, such as `get("pendingMenu")` becoming `awaitedKey`, have to be changed by hand, since the compiler will not catch them. Behaviour must stay identical. The existing tests should still pass, in particular that `sprites.length` is the unit count plus one and that the camera sits relative to the hero's x and y.